The chef detail screen no longer builds against the design-system API it uses. RecipeVerticalCard now takes differently named click callbacks, and the BravetroColor tokens ending in _0d7 have been renamed without that suffix. This screen, like the other feature screens, should be updated to the current names so the module compiles again. Its look and behaviour should stay exactly as they are.

In the chef detail screen, each RecipeVerticalCard is passed recipeHeartClicked and onRecipeDetailClicked lambdas. The Header styles the chef avatar box with BravetroColor.neutral_white_0d7 for both background and border, and colours the chef name with grey_scale_primary_0d7. The shared components have moved to heartClicked and cardClicked for the card callbacks and to the colour names without the suffix, for example neutral_white and grey_scale_primary. The search screen and the request card screen are being migrated the same way. I will rename only the call-site parameters and the colour references. Keeping deprecated aliases in the design system is the other option, but every other caller is being migrated, so aliases would just delay the cleanup.

The trap is the comment warning that the heart callback gets key while the detail callback gets nodeName. I must keep recipeIndex.key going to heartClicked and recipeIndex.nodeName going to cardClicked, and not swap them while renaming. A test should tap the heart and the card and check that each callback receives the right identifier. A screenshot should show the same header colours as before.